The icon called VectorIcon currently draws a right-pointing arrow, which does not match its name. The arrow shape is useful and should still be available, under a name that says what it is. VectorIcon itself should draw a plain diamond instead, so each icon's name matches the shape it shows.

Today VectorIcon.build traces a seven-point outline. It starts at the left edge at y=176, runs out to a shaft end at x=288, rises to a head point at (288, 48), meets the tip at (512, 256), and mirrors back down through (288, 464) and (288, 336) to (0, 336). That is an arrow, and its Javadoc says so. The arrow should not be lost, so I will move the same path and description into a separate arrow icon class. VectorIcon then becomes a diamond: top middle (256, 0), right middle (512, 256), bottom middle (256, 512), left middle (0, 256), then close. It touches the midpoint of each side of the 512 box. I will update the Javadoc to say this.

The arrow had to move somewhere, because anything that shows VectorIcon today will start drawing a diamond. Every caller that really wants the arrow probably needs to be pointed at the new arrow class, and I still need to check each one. A test should pin down the diamond's four vertices and check that its bounds fill the full 0–512 square. It should also check that the arrow class gives the same outline VectorIcon drew before.